Notifications currently all post to one shared set of channels ("ainotifly_normal"), so users cannot tune notifications per application in Android's system settings. Each monitored application should get its own channels, grouped under its name, and the channel-settings dialog should offer a way into the app's system notification settings.

Today PushService posts alerts on global channels such as "ainotifly_normal", whatever application they concern. Android only lets users set sound, vibration or importance per channel, so one "Shop down" alert and every other alert of the same priority share the same system behaviour. I want channel ids keyed by the application, like "${web.id}_normal", with a NotificationChannelGroup per application whose id is the application id and whose name is its display name. That way the system settings screen lists each application as its own section, instead of me building yet more per-app toggles inside the app.

The channel-settings dialog should show a system note and a button that fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. Tests should pin down that the note and button are visible, that clicking sends that exact intent, and that the "Web" group exists once channelSettings(1) opens. The PushService expectation changes to the per-app channel id. Channels and groups probably also need cleaning up or renaming when an application is renamed or removed, and that still needs a look.